The sign-record calendar screen has three problems. When the attendance request fails, for example when the device is offline, the calendar is redrawn empty instead of from the records already stored on the device. Tapping a day in the calendar grid does nothing. On Android 13 and newer, registering the screen's "SIGNRECORDACTION" broadcast receiver needs an explicit exported or not-exported flag, and we want it to be not exported. Students should still see their cached attendance offline, be able to tap days, and the screen should work on current Android versions.

At the start of getSignRecord the code sets signRecordInfos to a new empty list. In onFailed it assigns that empty list to mSignRecordList and calls showSignRecord, so a network failure clears the calendar. The cached rows are reachable through MySignDao.getInstance().queryAll(). I'll load mSignRecordList from there in onFailed only. A false flag or unparseable JSON keeps drawing from the empty list, because those cases mean the server answered and no trustworthy data came back. The comment above the reset currently lumps all three cases together, so I'll rewrite it to describe the split. One thing to check is whether queryAll returns records for other students or months. If it does, the calendar may need filtering, and showSignRecord probably already matches rows to the displayed dates.

The activity implements AdapterView.OnItemClickListener, but addGridView inflates the GridView without ever attaching a listener, so onItemClick is never called. Setting the activity as the listener right after inflation covers every grid created through addGridView.

registerSignRecordFilter calls registerReceiver with only the receiver and filter. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, since the action only matters inside the app. Older versions keep the two-argument call. This needs an import of android.os.Build. I should also check that whatever sends "SIGNRECORDACTION" is in-process, or it will stop arriving.

Tests should check three things. A simulated IOException should show the DAO rows, while a false flag should show an empty calendar. Clicking a grid cell should reach onItemClick. Registration should succeed on API 33 and newer.